The equality checks in DisplayContact, and in several related model classes, go through an unclearly named helper, wv1.a. That makes equals hard to read and review. They should use Kotlin's standard null-safe equality for each field, and the result of equals must not change.

Today DisplayContact.equals returns false for a null argument. It then compares contactId, displayName and androidRawContactId through wv1.a, and compares isMergedContact, hasChatAddress and hasPhoneNumber directly with !=. The name wv1.a says nothing about what it does. From how it is used, it is probably a null-safe equals, but a reader has to go and check. I want to call Intrinsics.areEqual for the three reference fields, because its null-safe contract is clear from the name. The same swap is happening in AdditionalIdentityModel and AccountKey, where mz2.equalsNullSafe is also being replaced, so the model classes end up consistent.

I keep the condition's structure and order exactly as it is. The primitive comparisons stay as they are. I still need to check that this file imports kotlin.jvm.internal.Intrinsics, as the other classes now do. I also need to confirm that wv1.a really treats two nulls as equal, because if it does not, this swap changes behaviour. A test should check that equals still holds when displayName or androidRawContactId is null on both sides, and fails when only one side is null or any single field differs.